The single-stock lookup in the repository now hands back a more general result instead of a StockData, so the stock-picking view model no longer compiles where it reads the bull and bear rank responses. The bull and bear rank lookups need to keep filling in the group name and rank exactly as they do today, showing "-" when no rank is present.

Right now the success callbacks of getSingleStockData for DisplayFieldEnum.RANK_BULL and RANK_BEAR read it.rankBullResponse and it.rankBearResponse directly. That assumes the success value is typed as StockData. With the repository's return type being widened in the other files, probably so that one method can serve several display fields with different payloads, those property reads no longer resolve. Making the repository generic or adding a typed method per field would also work, but it is a bigger change than these two call sites need. So I cast the value to StockData in the first assignment of each callback and import StockData. Kotlin then smart-casts it, so the next line that reads legalPersonChipRank compiles without a second cast.

The cast to StockData throws if the repository ever returns some other type for these fields. That failure would happen inside onSuccess, not as a failed Result. I still need to check that the repository really returns StockData for both rank fields.

A test should use a fake repository that returns a StockData. It should check that groupName and bullRank or bearRank get the expected values, and that a null legalPersonChipRank shows as "-".